The lazy-list cell content classes, ItemCell among them, subclass the opaquely named P3.k_2 and implement O3.g_2, with the entry point called g. Click callbacks are cast to O3.a_2. These names hide the fact that each class is a four-argument Kotlin lambda taking scope, index, composer and changed. They should use the standard Kotlin function types so the code is readable and consistent across the UI package.

Today ItemCell extends P3.k_2 and implements O3.g_2. Compose calls its g(scope, index, composer, changed) to draw one card chosen by index from items. It also casts the remembered ItemSelectCallback to O3.a_2 before handing it to renderGradientCard as onClick. Those short names are unclear. From the signatures they are probably the Kotlin lambda base class, a four-parameter function interface and a no-argument function interface. I'll switch ItemCell to extend kotlin.jvm.internal.Lambda, implement Function4, rename g to invoke, and type onClick as Function0. That matches what the sibling cell classes (TvItemRowContent, TvItemGridContent, TvItemRowCell, AppTileContent) are moving to. I'm not adding a wrapper or alias because the point is to use the real types directly.

The cell's body stays unchanged: the remember and start/end group calls stay exactly as they are, so group balance is unaffected. The risk is callers. Anything that invokes these objects through g, or that passes them where O3.g_2 is expected, needs checking. renderGradientCard must also accept a Function0 now. A test should compose a lazy row with several items and check that each index renders its card and that a click fires ItemSelectCallback for that item.